The continuation state classes for AccountSettingsService's suspend methods currently extend an unclearly named base, vg.c_2, and take a tg.d_2 parameter. That makes their coroutine role hard to follow. They should be expressed directly in terms of the standard Kotlin coroutine types, so readers and tooling can see what they are.

Each of these classes holds the suspended state of one AccountSettingsService method: a result slot, a label, and whatever locals must survive a suspension, such as savedContext and savedText in ContextContinuation. Each one extends vg.c_2 and passes a tg.d_2 to super. Judging by that shape, vg.c_2 is probably ContinuationImpl and tg.d_2 is probably Continuation. I still need to confirm both aliases before relying on that. If it holds, the names only hide what the classes are.

I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the constructor parameter as kotlin.coroutines.Continuation. I will keep the fields and the constructor body the same, so the state machine that reads label and result keeps its layout. Doing only one class would leave the rest inconsistent, so every sibling continuation changes with it. That covers Clear, Refresh, LoadState, Save, Calendar, Read, Reset, Update, Sync and Delay. Any invokeSuspend overrides and the call sites in AccountSettingsService that construct these objects need checking. They should still compile against the new types. A test should run a suspend method through a real suspension and resumption and check that the saved locals and the final result come back intact.